The Java lambda that builds the home screen no longer matches the screen class it drives. It still uses old member names for the layout helper and for the two header buttons, names the screen class does not have. The build breaks here, and the home screen layout (clock, date, header buttons, version label, "updating" panel) cannot be built. The builder should use the screen's real layout factory and its header text and icon button members, so the project compiles and the home screen keeps its current look and behaviour.

The builder takes a screen object and its HomeActivity. It creates a root FrameLayout, then adds the clock, the date text, a pair of header buttons wrapped together at top-right, a version label and an "updating" layout. It gets a ViewFactory2 from screen.layoutHelper several times, and it stores the two header views in screen.firstMenuItem and screen.secondMenuItem. The Kotlin screen class has none of these. It has a val named layoutFactory, created as ViewFactory2(activity, 10), and two nullable fields, headerTextButton (a TextView) and headerIconButton (a FrameLayout). The Java side refers to members that do not exist, so it fails to compile.

The screen class is being opened up for Java callers along with this. Properties this builder touches, such as rootLayout, dateText, versionText and the header buttons, are no longer private, and the header buttons carry @JvmField. That lets Java assign headerTextButton and headerIconButton directly, the same way it already assigns rootLayout, versionText and updatingLayout. layoutFactory stays a plain val without @JvmField, so Java has to reach it through the generated getter, getLayoutFactory(). I could add @JvmField to layoutFactory and keep field access. But the Kotlin side has settled on a getter for it and on fields for the mutable views, and I'll follow that rather than change the Kotlin class's surface again. The value is the same either way, a single factory created once per screen.

Inside this file the work is mechanical. Every screen.layoutHelper read becomes screen.getLayoutFactory(). That covers the top-level viewFactory2, the one fetched again for the date text, and the calls that build the version label and the "actualizando" text. The header assignments become screen.headerTextButton = homeActivity.createUpdateButton() and screen.headerIconButton = TvHelper.newCard(homeActivity, 30). TvHelper.wrapWithLayout then reads those two fields back, in the same order. The types must match: createUpdateButton() has to return something assignable to TextView, and newCard to FrameLayout. That still needs a look if either returns a wider type. Layout values such as the 30-unit height, the 8388661 gravity and the 20-unit top margin stay exactly as they are.

Other Java helpers that touch screen classes are getting the same treatment. HomeScreenAction4 moves to getCurrentStream(), ui and setSettingsButton/getSettingsButton, and ViewFactory3 reads uiFactory instead of p. Any other Java file that still uses layoutHelper, firstMenuItem or secondMenuItem on this screen class will break the same way, so I should search the project for those names. buildMenu is also being exposed on the Kotlin side, probably so Java can call it, while the lazy content view gets a @JvmName but stays private. I won't assume which Java file uses them.

The main check is that the project compiles. Past that, a test that builds the home screen should confirm that headerTextButton and headerIconButton are non-null after construction and sit inside the wrapped top-right container. It should also confirm that the version label shows "v" followed by the version, and that the date text starts empty before updateDate() fills it.